The lighting screens read the stored shoe color, the last non-off color and the default effect from settings under several different names: current, last active, saved, preset, and a color "name". It is hard to tell which stored value a screen uses, and the effects screen reads these values in a form that no longer matches the settings API. The effects screen should read each value the same way every other screen does. Behaviour must stay the same: an off color falls back to the last non-off color, and the default effect and pulsing duration apply as before.

The effects activity reads its settings through property syntax: `effectSettings.shoeColor`, `effectSettings.lastNonOffShoeColor` and `effectSettings.defaultEffect`. These reads happen when it builds the animation path for a pending effect, when it picks the effect to start after a duration change, when it restores an off color, and when it builds the left and right pulsing animations. Across the settings layer the same values are being brought under one set of names: `getShoeColor()`, `getLastNonOffShoeColor()` and `saveShoeColor(...)` for the colors, and the existing `getDefaultEffect()` function in `SharedPrefsAppSettings` for the effect. Because these are Kotlin functions and not Java getters, property syntax will not reach them, so this activity has to call the functions by name.

I could add Kotlin property aliases such as `shoeColor` or `defaultEffect` on the settings object so this file needs no edits. That would keep exactly the split naming this work is meant to remove, so I won't. `durationMinutes` is different. The settings object now has it as a real `var` that wraps `getLastKnownPulsingDuration` and `saveLastKnownPulsingDuration`, so its reads and writes here stay as property access.

The off-color path needs care. When `getShoeColor().isOff` is true, the code first saves `getLastNonOffShoeColor()` as the shoe color. It then reads `getShoeColor()` again for the left and right presets. The re-read has to come after the save so each shoe gets the restored preset and not the off one, so I'll keep the order and not cache the color in a local before the save. The pulsing animation path also calls `getShoeColor()` twice, once per side. This probably reads preferences twice, which is harmless, and I'll leave it that way. In the duration handler, `getDefaultEffect()` is called twice: once to decide whether to start or defer the effect, and once for `applyEffect`. A stored label that matches no effect gives `NoEffect`, and then no start or defer request is sent. `applyEffect` is still called with the result.

Other callers move to the same names: `LightEffects`, `LightPackView`, `LightingActivity`, the splash screen, and the change-lights destination. In the destination, a saved preset pair that matches no `ShoeColor` now gives HERO_BLUE instead of an exception. The `AppSettings` interface also gains `setDefaultEffect`, `setUserLoggedIn` and `preferences()`. I still need to check that whatever `effectSettings` is typed as exposes all three getters and the `durationMinutes` property.

A test should pin down these points. With an off color saved, restoring colors stores the last non-off color and sends each shoe its own side's preset. The pulsing animations use the current color's left and right presets, with a last argument of `durationMinutes * 60`. After a duration change, the stored default effect is the one applied, and an unknown stored label starts no effect.